When loading the next page of a product list fails, the error dialog appears, but the list stays marked as loading. Scrolling further (or paging in the cards view) never asks for that page again. After a failure the user should be able to retry simply by scrolling on.

Today onLoadMore in SortableProductListFragment calls data.setLoading(true) when a next page link exists. Only showProducts clears that flag. In ProductListPresenter.loadPage, the error branch just calls dialogNavigator.showFailure(e). So after a failed request the flag stays set, and every later onLoadMore or CardsFragment page change is blocked by the isLoading check. I could reset the flag in the presenter, but the loading state belongs to the view's model. The presenter only talks to the view through enqueue, so the cleaner fix is a new view callback, showPageFailure, declared on ProductListView. The presenter enqueues it before showing the dialog.

Every implementer of ProductListView now has to provide showPageFailure. In SortableProductListFragment it clears data's loading flag. In CardsFragment it clears model's flag; model is nullable there, so the call needs a safe call. The comments that name only showProducts, or the old setMoreData, as the thing that clears the flag need updating. Other implementers probably exist and still need a look. A test should check that a failed loadPage calls both showPageFailure and the error dialog. It should also check that a later load-more with a non-null next link starts a new request.